The helper in HuntsOverlayState that turns an item id string into an ItemStack wraps the registry lookup in a redundant cast to class_1935, and that cast is the only reason class_1935 is imported. The lookup should read cleanly and the unused import should go, with no change in behaviour.

The helper returns class_1799.field_8037 for a null or blank id. Otherwise it parses the id with class_2960.method_12829. If the id is non-null and class_7923.field_41178.method_10250 says the registry holds it, the helper builds a new class_1799 from method_10223(id), cast to class_1935. The value from method_10223 is probably already something the class_1799 constructor accepts directly, so the cast adds nothing. The class_1935 import exists only to support that cast.

I'll drop the cast and then remove the import, since nothing else in the file should need it. I should still build the project to confirm overload resolution picks the same constructor. The empty-stack fallbacks for a blank id, an unparsable id, and an unregistered id are all unchanged. A test should check that a registered id yields a stack of that item and that those three cases yield the empty stack.